The upgrade flow on the TV app is only half tested. Today the test stops once the upgrade screen shows the install label after the package has downloaded. Nobody checks what happens when the user presses that button. On a device, pressing it should hand the downloaded package to the system installer through the app's file provider. If the provider paths don't cover where the SDK saves the file, the upgrade silently fails. I want the test to carry on through the install press. It should confirm that the installer is asked to open the downloaded package with the right type and content URI.

At present the test receives a strategy from the stub server and lets the Bugly SDK download the package over the https listener. It reopens UpgradeActivity and asserts that the start button reads "安装". Then it clicks cancel and checks that the activity is finishing. The install step itself is never exercised. That step is the point of the whole flow. The SDK builds a content URI for its saved file through a FileProvider with authority "com.dalnetra.tv.fileProvider". That only works if the provider's path configuration covers the directory where the SDK writes the package.

Under Robolectric, the external storage root and the app's external files directory are probably not nested the way they are on a device. As a result, a provider path rooted at external storage would not find the downloaded file, and the URI lookup would throw. Rather than loosen the provider config just for tests, I set the shadow external storage directory to three levels above getExternalFilesDir(null). That reproduces the device layout, where Android/data/<package>/files sits under the storage root. This has to happen before initBeta, so the SDK sees the layout from the start. The provider paths XML and the manifest entry probably need a look too, or need adding if they're missing, so that the authority and path actually resolve.

The test then clicks start on the reopened activity and takes the next started activity from the application shadow. It asserts ACTION_VIEW and the type "application/vnd.android.package-archive". For the data, it compares against FileProvider.getUriForFile for Beta.getStrategyTask().getSaveFile() rather than a hardcoded URI. That ties the test to the file the SDK really saved and to the provider config. After that, cancel still finishes the activity. I also rename the test so that it says it downloads and installs, and extend the class comment to match.